The public static counter in Yes that tracks completed breaks is called chet1. The name says nothing about what it counts, so the play-then-count logic and the tests that read it are hard to follow. It should have a descriptive name, and its behaviour should stay exactly as it is.

In Yes, the static int chet1 starts at 0. The timer thread increments it only after ap.play() returns, which happens when the track ends or when ap.close() is called. Any exception from opening or playing the file is swallowed, so the increment still runs. The field's only meaning is "number of breaks counted", so I'm renaming it breakCount. I'm not wrapping it in an accessor, because the tests already read it as a public static field and a pure rename keeps the change small. The comment above ap.play() names the counter, so it has to follow, and I'll rewrap its wording.

FirstStartTest reads Yes.chet1 directly. It asserts the count is 0 while the track is still playing, then waits for 1 after the feeder finishes, and for 2 once the music is stopped early. Those references must switch to Yes.breakCount with the same expected values. I still need to search the rest of the project for any other use of chet1.